Each tab of the bottom navigation bar has no composable of its own that other code can call by name. Restart lambdas and other callers need one that draws a tab's icon and label, shows the filled icon when the tab is selected, and runs a click handler.

The navigation bar file already maps each DialogPhase to a NavTab through navTabOf (DALVETRO to GrillTab, LEARN to LearnTab, SHOP to ShopTab). There is no standalone composable for a single bar item, though. Other code calls screen pieces by name, for example the grill actions and the content and grill-type rows, so one tab needs a named entry point too. I am adding a public navTabItem that takes the row scope, the NavTab, the selected flag and onClick. NavigationBarItem is an extension on the bar's row scope. That scope has the unclear type name y0_2, so I pass it explicitly and call the item inside with(scope), rather than making the function an extension.

The icon picks selectedIconRes when selected and iconRes otherwise. It uses the tab label as contentDescription and has a fixed 24.dp size. The label is 10.sp text with alwaysShowLabel set to true, so unselected tabs keep their labels. I need the y0_2 import, and I should check that Modifier, Text, painterResource, dp and sp are already imported in this file. A test should check that the selected state shows the filled icon, that the label appears in both states, and that a tap calls onClick.